The search filter screens hand their selections back to the search screen inconsistently. The graduation-year dialog calls onFilterSelected, while other screens call onFilterApplied or onResult. Every filter screen should report its result through one uniform callback, so the search screen handles all filters the same way.

Right now GraduationYearDialog keeps a SearchFilterListener. Its setResultListener ignores a null argument and keeps the earlier listener. When the user confirms, the dialog fills a pojo according to the course type, calls onFilterSelected(pojo) and dismisses. The salary and notice-period screens also call onFilterSelected. IndustryFragment calls onFilterApplied, and EducationFragment calls onResult. Whatever implements the listener therefore probably has to cover several differently named methods that all mean "here is the updated SearchPojo". I could add more methods to the existing interface, but that keeps several entry points alive. I would rather have one callback type with a single method, onSearchResult, and point every filter screen at it.

In this dialog that means changing the field type, the setter's parameter type and the one call site. The null-ignoring setter and the dismiss after reporting stay as they are. If no listener was ever set, confirming still throws a NullPointerException, the same as now. The other filter screens and whatever implements the callback on the search side have to move to the same type, and that host still needs a look. A test should confirm that picking a year range delivers the filled pojo to onSearchResult exactly once and that the dialog is dismissed afterwards.